The BIOS import path in importBiosToState no longer builds against the reorganized helper APIs. URI permission handling, the BIOS import call and the integer-scaling lookup all moved elsewhere. Importing a BIOS from a picked URI should keep working and saving settings as before.

Right now importBiosToState calls UriHelper.prepare on the URI and then EmulatorHelper.importBiosFromUri as a plain static-style call. Later, when it saves settings, it fills integerScaling from VersionHelper.current(). EmulatorHelper is becoming a type with distinct instances, and elsewhere it is even stored as an access value on a key-proto class. So a bare EmulatorHelper.importBiosFromUri call no longer fits. I need to pick the instance that handles BIOS import, which is TYPE_ONE. URI preparation now lives in UriPermissions.take. Feeding integerScaling from a version helper is hard to explain, and DisplayInfo.current() is the closer match. I'm keeping the call order: permission first, then import, then succeeded() and the main-thread toast. That way behaviour only changes where the helpers themselves changed.

Other callers of the old helpers probably need the same update, and I still need to check that TYPE_ONE is the right instance for BIOS files. A test should check that importing a valid URI still reports success and that the URI permission is taken before the import. It should also check which value ends up stored as integerScaling.